The bottom sheet's button rows still call button composables from `ActionButtons` and `AppButtons`. The rest of the app now takes its composable and navigation helpers from `SharedUtilsKt`. Please move the sheet onto the shared button helpers so its buttons look and behave like everywhere else.

Nothing the user sees should change. This applies to both layouts:
- The stacked layout has a primary action and a plain text action.
- The side-by-side layout has a secondary-styled button on the start side and a primary-styled button on the end side, splitting the width evenly.

Labels, click handlers and spacing should all stay as they are.

Today `SheetContentLambda` draws two button arrangements. The stacked one calls `AppButtons.PrimaryButton` with a null modifier and default mask 12, then `ActionButtons.PlainButton` with a null modifier and no mask argument at all. The row variant calls `ActionButtons.SecondaryButton` with a start `LayoutWeightElement` and `AppButtons.PrimaryButton` with an end weight and mask 8. In that variant `onPrimaryClick` deliberately drives the start-side secondary button and `onSecondaryClick` drives the end-side primary one. I have to keep that mapping exactly; it is easy to "fix" by mistake.

My plan is to point each call at the matching helper in `SharedUtilsKt`: `TitledButton`, `PlainTextButton` and `SecondaryButton`. This follows the direction other call sites are taking, for example several screen helpers moving to shared utility classes.

The risk lies in the trailing integer arguments, because the shared versions carry a defaults bitmask.
- `TitledButton` keeps the same shape as `PrimaryButton`, so I can pass 12 and 8 through unchanged.
- `PlainTextButton` needs an extra mask. I'll pass 4, which probably marks the modifier slot as defaulted since I hand it null.
- `SecondaryButton` gets a trailing 0, because both the weight modifier and the enabled flag are supplied explicitly.

I should check the shared signatures to confirm the parameter order and which bit maps to which slot. A wrong mask would silently swap a null modifier for the wrong default, or drop the weight.

The surrounding layout stays untouched. That includes:
- the spacer calls,
- the image call,
- the weight validation that throws "invalid weight 1.0; must be greater than zero",
- the `composer.r(true)` calls that close the row and column.

The `ActionButtons` import goes away. I should also check whether `AppButtons` is still referenced anywhere in this file.

A test should render both sheet variants and check the following:
- each button shows the expected string resource;
- tapping each button invokes the intended callback, including the crossed mapping in the row layout;
- the two row buttons share the width equally.